The null checks in these handlers call helpers with opaque names such as lk.j_2.e, so nobody can tell what they do. Use the standard Kotlin intrinsics directly, so each check reads clearly as a parameter null check. Behaviour must not change.

In RemoveEmailAction.handle, both branches first check that the captured address is not null through lk.j_2.e(address, "$address"). They then call Objects.requireNonNull(service) and queue an EmailRemoveSync on service.executor. The helper's name says nothing about its purpose. The same call pattern turns up in many other handlers and observers, and those are being switched to Intrinsics.checkNotNullParameter as well. I am pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "$address" message string. I am not folding it into Objects.requireNonNull, because that would change the exception type and message.

Everything else in the method stays the same. Order is preserved: the address check comes first, then the service null check that throws before anything is queued, then the executor call. The same replacement has to be made across the sibling files. A test should confirm that a null service still throws before any task is queued, and that a valid address still queues the task. It should not assert that handle waits for the removal to finish.